Stocks and their places (Lager, Lagerplatz, Wareneingang, Rüstplatz) have no entry among the admin's code tables, so an administrator cannot create or maintain them there as with other reference data such as Salutation or Tariff. A "Lager" code table is wanted, listed after Title.

Today Stock only extends Dbo. It has an id, a name, a type and a reference to the stock that a place belongs to. The admin's /codes page probably lists the code tables by finding the entity classes that implement Code. Because Stock does not implement it, stocks never show up there. The simplest fix is to have Stock implement org.minimalj.model.Code, which needs only the import and the interface. Building a separate admin page would duplicate what the code table machinery already provides. I also update the class comment to say why Stock is a code. I still need to check whether Code requires anything from Stock beyond what Dbo already gives, and whether caching stocks as codes affects the code that reads them.

The AdminTest code-table check must now expect "Lager" at the end of the list, after "Title". That order probably follows from how the code tables are registered, so I should confirm it. Creating a Lager entry also differs from the generic branch. The test has to click "Lager erstellen", choose "place" for 'Stock.type', and set 'Stock.name' to "Regal". This pins down that the type choice is part of the form and that a place can be saved from the admin.